After a successful cast from the play list, the media info bar does not reliably show what the selected TV is now playing. The presenter relies on device state that may be stale, so a just-started cast can appear stopped or show the old title. The bar should reflect what the device actually plays after any cast.

Right now the presenter's polling runnable reads the selected device's cached fields. It calls device.getPlayState() and, unless that is "STOPPED" or "NO_MEDIA_PRESENT", it calls device.getCurrentMediaInfo(). Those values are only as fresh as whatever last wrote them into the Device object. After a cast that just started, nothing has probably refreshed them, so the check can bail out as stopped or show an outdated name. VideoBarEventHandler also only asks the presenter to refresh after a failed cast, so a successful cast never triggers a read.

I'll have the runnable ask the device itself through mMediaControler, calling getTransportState(device) and getMediaInfo(device), rather than trusting the cache. That is better than keeping the cached getters and hoping something else updates them. The existing STOPPED/NO_MEDIA_PRESENT early return and the .jpg filter stay as they are. Alongside this, VideoBarEventHandler needs to call presenter.getMediaInfo() after every cast event, and PlayListService should read media info once play succeeds. A test should cast an item and check that the bar shows the device's current media name. This may fit into the home tab flow where TVs are now found by the tab host's search.